ImpressionJsonAdapter and its sibling adapters depend on types with unclear names, x_2 and c_2, where the standard Moshi adapter and Moshi types are expected. They should plug into Moshi as proper typed JsonAdapters, so that code expecting a Moshi adapter accepts them and they compile against the real library.

Right now ImpressionJsonAdapter takes a c_2 and extends x_2<Impression>, both imported from packages whose purpose is unclear. Its init block always throws NullPointerException, so construction never succeeds, and the only other member is a toString-style label naming Impression. Several related adapters have the same shape, and some of them extend the raw x_2 with no type argument at all. I want them all to take a Moshi and extend JsonAdapter<T> for their own model type. Once they do, they have to implement Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T?).

There is no real serialization logic here to port, so each override just throws UnsupportedOperationException. Writing a parser would be out of scope, and since construction already fails for this adapter, the overrides can't be reached anyway. The throwing init block and the label should stay as they are. A test should confirm that constructing the adapter with a Moshi instance still throws NullPointerException. It should also confirm that the class type-checks as a JsonAdapter<Impression>.